The friends-tab tests spell out the same UI sequences over and over. The test for the duplicate group name, the pair-game test, the slot-order test, the deleted-group test and another early test each repeat the same steps to reach play. One sequence opens the groups list, taps the first group and presses PLAY. The other presses the friends FAB, confirms, types a group name and presses SAVE AND PLAY. This makes the tests long and hard to read, and a change to the dialog flow has to be fixed in many places. Each sequence should be written once and reused, with the tests behaving exactly as before.

Right now FriendsTabTest drives two UI flows inline. The first clicks R.id.groupFab, calls Launcher.settle(), then Cloud.tapGroup(0), then Cloud.press(AlertDialog.BUTTON_POSITIVE). Its steps are identical in four tests. The second clicks R.id.fab, settles and presses BUTTON_POSITIVE. It then sets text on the EditText R.id.groupName inside Cloud.dialog() and presses BUTTON_NEGATIVE. It appears three times, once each with "Again", "Pair" and "Trio". Only the name changes between them. That is the copy-paste I want gone.

There is no bug behind this. The cost is reading and upkeep. Every test that reaches a game has to wade through the same dialog mechanics before the assertions that actually matter. If the group dialog changes, for example an extra confirm or a different button order, I'd have to patch every copy and keep them identical.

I'll add two static helpers in the test class. The first, playFirstGroup(View tab), covers the groups-list path through PLAY. The second, saveAndPlay(View tab, String name), covers the FAB, CONFIRM, the name and SAVE AND PLAY. Javadoc on each will name the on-screen steps. The button constants are bare, so the helpers should state what POSITIVE and NEGATIVE mean at each step. I'm making them static and package-visible in the same style as the other static test helpers. That way they could be reused from elsewhere, as LocalPlayTest is doing with finishWith.

The main design choice is where each helper stops. For playFirstGroup, the caller's next step differs. In some tests it answers RESUME or START OVER with BUTTON_NEGATIVE and then POSITIVE. In another it presses POSITIVE directly to resume. So the helper ends right after PLAY and leaves that answer to the test. For saveAndPlay, the outcome also differs. The duplicate-name test expects a toast reading "Group name Family already exists with selected user/s" and MainActivity. The pair test expects TwoPlayerOnlineActivity and a firebase flag. The trio test waits on GameHost.started. So the helper ends at BUTTON_NEGATIVE, and each test keeps its own assertions. Friend selection through Cloud.tapFriend also stays in the tests, because the number and order of friends differ. Folding any of this into the helpers would hide the very things the tests check.

Ordering needs care. In each test the extracted block has to sit exactly where the inline steps were. In the pair test it comes right after Cloud.pullDown. In the deleted-group test it comes after the direct Cloud.sql delete, so the group is gone locally before the groups list opens. The Launcher.settle() call moves inside each helper, so timing is unchanged. saveAndPlay reads Cloud.dialog() after pressing CONFIRM, as before, so it still finds the name dialog and not the confirm one.

This is a pure refactor. The test should still pin down the same behaviour. A duplicate name toasts and falls back to MainActivity. A pair game opens TwoPlayerOnlineActivity with the group flag set to "1". A trio opens ThreePlayerOnlineActivity with ME's slot as the comments describe. A group deleted elsewhere returns to MainActivity after START OVER. Every test in the class should run green without any assertion edits. That is my check that the helpers reproduce the inline steps exactly.